ReservationOptionsAdapter is hard to read and no longer fits the rest of the project. It imports Logger and CheckableBinder from packages that have since moved, streams collections through unclear j$ helper classes, and calls the fragment manager, dialog display and view-holder position through opaque names like w_2, d_2, B0, r0 and q(). Sibling classes such as PassengerEntity, OrderActivity and OrderViewModel are moving to the standard Java and AndroidX APIs. This adapter should do the same, with no change in behaviour: same option filtering, same info bottom sheet, same selection handling. That way it compiles and can be maintained with the rest.

Right now the adapter builds its map of reservation options with Collection$_EL.stream over the selected reservation's getServiceReservationOptions(). It filters with AvailableReservationPredicate and collects with Collectors.toMap(new ServiceTypeKeyMapper(), Function$_CC.identity()). The more-info dialog casts the context to androidx.appcompat.app.d_2, calls B0() to get a w_2, and hands that to InfoBottomSheet through r0 with the tag "ReservationMoreInfo". The option holder's click path gets its position from this.q() and passes it to outerAdapter().toDataPosition. The names of these members and helper classes are unclear, so nobody can tell at a glance what the code does.

The need is twofold. Logger and CheckableBinder now live under logging and binding. OrderActivity in this change already imports logging.Logger, so the old app.* paths have to go. The j$ helper types and single-letter AndroidX members are also being dropped project-wide in favour of java.util.stream, java.util.Optional, java.util.function.Function, FragmentManager, AppCompatActivity, getSupportFragmentManager() and DialogFragment-style show(). I map each call to its plain equivalent. getServiceReservationOptions() returns a RealmList, which is a List, so calling .stream() on it directly works. Function.identity() matches the old identity helper. getBindingAdapterPosition() is the position relative to the adapter that owns the holder. That matters here because toDataPosition converts it into an index into reservations.

I considered rewriting the stream as a plain loop to avoid needing the stream API at all. But the sibling files keep streams and just switch to java.util.stream, so I stay consistent with them. The map pipeline stays step for step the same, which keeps the comment above it accurate.

On edge cases: the cast in showMoreInfoDialog still requires the adapter context to be an AppCompatActivity, as the existing comment says. Any other context still fails with ClassCastException. getBindingAdapterPosition can report no position while a holder is detached or mid-update, and toDataPosition's handling of that case needs a look. I also still need to check the build configuration, to confirm that java.util.stream and java.util.Optional are available on the lowest platform the app supports. The Optional import stays in use elsewhere in this file.

A test should confirm three things. First, for a reservation with available and unavailable options, the map holds only the available ones, keyed by ServiceTypeEnum. Second, tapping more info shows the InfoBottomSheet on the activity's support fragment manager under the tag "ReservationMoreInfo". Third, selecting an option resolves the reservation at the holder's binding-adapter position and logs its category. Any remaining references to the old Logger and CheckableBinder packages in files not yet converted also need to move.